The report models now expose their fields under capitalized names such as EName and Code, and the shared recycler adapter is generic. The search filters and list rows still use the old lowercase names and the raw adapter type, so the app no longer builds. They need updating so name search and row labels keep working as before.

ReportFilter takes a BaseRecyclerAdapter and, in performFiltering, goes through the items. It casts each item to Report, which throws ClassCastException if an item is not a Report. It then keeps the item when its eName, lowercased in the default locale, contains the lowercased search text. Two things break this. BaseRecyclerAdapter probably now takes a type parameter, so the bare constructor type no longer compiles. The model property is now EName, so the reference to eName is stale.

I'll type the parameter as BaseRecyclerAdapter<Any> rather than BaseRecyclerAdapter<Report>. The adapter probably holds mixed item types, and the per-item cast already guards the type. Matching stays the same: a case-insensitive substring test in the default locale. The same rename runs through the other filters and view holders: PremiumReportFilter, RankingListFilter, DesignationFilter, the Report and Subordinate view holders, and SelectionBundleFiller. Any remaining lowercase references still need a check. A test should confirm that a mixed-case query matches a Report by EName, and that a non-Report item still throws.